The splash screen and the button menu drive their Google interstitials, and the Google SDK start-up, through the helper classes `vj`, `pj` and `cb3`. Their purpose is unclear, and they hide which Google Mobile Ads calls actually run. The banner and native loaders build their ad requests the same way.

I want these screens to use the Google Mobile Ads SDK directly, with behaviour unchanged:
- start the SDK with `AdConfig.appId`;
- load an interstitial for `AdConfig.googleInterstitial`, reporting to the existing listener;
- only do this when `AdConfig.live` is "1".

This should make the ad flow readable, and allow updates, without guessing at opaque wrappers.

Today, when `AdConfig.live` equals "1", SplashActivity calls `cb3.b().a(...)` with `AdConfig.appId` before `AudienceNetworkAds.initialize`. Later it builds a `vj` and makes three calls on it:
- `a(AdConfig.googleInterstitial)`;
- `a(new pj.a().a())`;
- `a(new SplashInterstitialListener(...))`.

These read as "set unit id, load a request, set listener" on a Google interstitial. The overloaded single-letter `a` methods make that impossible to confirm at a glance. ThirdActivity repeats the same `vj`/`pj` sequence, and BannerAdLoader and NativeAdLoader build their requests with `pj` too.

I am replacing each with the SDK call it stands for:
- `MobileAds.initialize(activity, AdConfig.appId)`;
- `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`.

I keep the same order of calls so the timing of listener attachment doesn't shift. The Facebook `InterstitialAd` is already imported under that simple name in both activities. So the Google type has to be fully qualified for the `bannerAd` field and its construction, rather than renaming imports or aliasing through a wrapper. I leave the field name `bannerAd` alone to keep the change narrow, even though it holds an interstitial. The `AdConfig.live` gate and the else-branch paths stay as they are.

For this to compile, `SplashInterstitialListener` and `ThirdInterstitialListener` must be usable as Google `AdListener`s. They probably extend a `pj`-related listener type now, so they still need a look and likely need to extend `com.google.android.gms.ads.AdListener`. The loaders already gain that import. Any remaining users of `vj`, `pj` or `cb3` elsewhere also need checking before those classes can go.

A test should pin down two cases. With `live` set to "1", the SDK is initialised with `AdConfig.appId` and an interstitial is requested for `AdConfig.googleInterstitial` with the activity's listener attached. With any other value, no Google call happens and the existing fallback runs.